The save button on the alarm scene form that writes mode 2 no longer fits the rest of the code. It receives the alarm as a loosely typed reference and casts it on every click, which fails at runtime if anything other than an alarm is held. It also writes to alarm field names and reports through an editor callback that the alarm model and scene screens no longer use. The button should fill the alarm's current fields from the form and report completion through the scene layout's action listener, as the other save buttons on these scene forms do.

Today `onClick` reads `alarmRef.element`, casts it to `Alarm` and fills it in place. It sets `alert_mode` to 2 and copies title, remark, hour and minute, the picked date's instant into both the date and start fields, repeat mode and weekdays, ringtone, early and delayed reminders, and remind mode. It then calls `onSaveClick` on an `AlarmSceneEditor.AlarmActionListener`. The cast only fails at click time. The writes use `notes_content`, `minutes`, `dateMillis`, `startMillis`, `daysOfWeek`, `early_reminder_time`, `delay_reminder_time` and `remind_mode`, and the title is read through a `title` property rather than `getTitle()`.

The sibling listeners for the time, reset, list and date scenes all take the `Alarm` itself and call `onDone` on `SceneLayoutFactory.SceneActionListener`, so I am moving this one to the same shape. I could keep the `Ref` and tighten its type, but a plain constructor parameter says what the form edits and removes the cast entirely. The field mapping is `remark`, `minute`, `endTime`, `startTime`, `weekdays`, `earlyReminder`, `delayedReminder` and `reminderMode`. The date goes into `endTime` and the start into `startTime`, and both still get the same `timeInMillis`. The reminder values are read through the subviews' getters. The mode stays 2, and the listener still gets the same object after its fields are written, which are written even when no listener is set.

Whoever builds this listener has to pass an `Alarm` and the scene listener instead of the reference and editor callback. Those construction sites still need a look, since they are probably in the scene layout code. A test should click save with filled subviews and check that every field, including both time fields, is set on the passed alarm. It should also check that `onDone` receives that same instance, and that a null listener does not stop the writes.